In the cache cleanup task, the websocket event entity is imported under the alias RecentEvent. The alias hides the real type, so the insert call in the non-zero branch is hard to trace. Use the entity's real name so it reads and searches plainly.

CacheCleanupTask imports WebSocketEventRoomEntity under the alias RecentEvent. In the non-zero branch it builds a RecentEvent from tripInfoId and the current time and passes it to cacheDao.repository.dao.insert. The alias suggests a separate domain type when it is really the Room entity. Anyone searching for uses of WebSocketEventRoomEntity would miss this call site. I'm dropping that alias and using the entity's own name at construction. The behavior is the same: same constructor, same arguments, same insert.

I'm leaving the SavedPlacesRepository alias RecentEventTracker alone, since its use doesn't appear in the parts I'm touching and renaming it would widen the change. I still need to check that nothing else in the file refers to RecentEvent, or it won't compile. No new test is needed. An existing check that the else branch inserts an entity with the given tripInfoId and timestamp would still cover it.